The payment detail screen is out of step with the request and response models it uses to start an online fee payment. It still sets the student and profile identifiers on the update-payment request through the old custom-ID setters, and it reads the payment-init payload from the response through the old generic data accessor. Those members have since been renamed, so this screen no longer lines up with them. The screen should use the current model members so that starting a payment keeps working and the gateway details come through as before.

In PaymentDetailActivity the update-payment flow builds an UpdatePaymentRequest. For the student ID it uses customClassId when that value is non-null and non-empty, and otherwise falls back to String.valueOf(userClassId). For the profile ID it does the same with customSectionId and userSectionId. It then sends the request. When the response is not an error, the screen returns early if the payload is null. Otherwise it sets the order number, stores the payload as paymentInitData, reads the gateway from it and saves the response in preferences under "OnGoingPaymentInfo". The same handling appears in two callback blocks. The setters and getter it calls are named setCustomStudentId, setCustomStudentProfileId and getData, which no longer match the model. Sibling screens are moving to renamed accessors in the same way, for example getServerId and getStudentId.

The narrowest fix is to call setStudentIdRef and setStudentProfileIdRef on the request, and getFeeData in both response handlers. The fallback logic, the null guard and everything after it stay exactly as they are. I considered adding aliases on the model under the old names, but that keeps two names for the same field, and the rest of the codebase is adopting the new names. Both response blocks need the edit, because if only one is changed the other still calls the old getter.

Behaviour to pin down in tests: an empty customClassId should still fall back to userClassId. A response whose fee data is null should still return before the order number is written. A populated response should still expose the gateway string. I still need to check that the serialized field names behind the renamed request and response members are the ones the server expects.